The check-wrong screen's "bean rule" link opens a hard-coded full web address. Other screens open the same kind of rule page at different hosts and paths, so the links are inconsistent. Every H5 page should come from one configured base, so changing the environment moves them all.

Right now CheckWrongConfirmListener takes the activity from `this.activity` and checks it with `Objects.requireNonNull`. It then starts WebActivity from its `mContext`, passing a literal full URL in the "H5_URL" extra, and calls `finish()`. Most of the other screens that open WebActivity spell out their own host and prefix. Some of those prefixes differ, so these pages can point at different servers. I plan to use the shared `App.H5_BASE_URL` plus the relative path "integral/1/beanRule". That is the same suffix used for the bean rule in YinSongMakeActivity and MyAidouActivity, so the three should end up at one address.

Building this one URL from a per-file constant would leave the duplication in place, so I'll use the app-level base. The base is probably meant to end with a slash, since callers append paths that have no leading slash. I still need to check that, and I need to add the App import here. The launch order, intent extra key and `finish()` stay the same. A test should assert that the intent's H5_URL equals the base plus "integral/1/beanRule" and that the activity finishes.